The button background helper works, but it is hard to read. Its field names say nothing about what the fields hold: one named "iris" holds the background layers, "fillDrawable" holds the ripple mask, and "pendingFlag" decides whether the surface layer draws a colorSurface stroke. Colours and the API level also appear as bare numbers (0, -1, 21). Anyone changing the ripple or stroke logic has to work out these meanings first. Please make the class easy to read with clear names and named constants. The background, ripple and stroke must look and behave exactly as they do now.

Right now rebuildBackground builds two MaterialShapeDrawables from shapeAppearance. The main one gets the tint list, the optional tint mode and the stroke. The surface one gets tint 0 and a stroke that is colorSurface when pendingFlag is true and 0 otherwise. On API 21 and up it also builds a mask tinted -1 and wraps an inset two-layer LayerDrawable in a RippleDrawable. Below 21 it builds a three-layer LayerDrawable ending in a RippleDrawableCompat. Whichever it builds is stored in iris, and fillDrawable keeps the mask. getShapeDrawable and getMaterialDrawable then index back into iris.

Nothing is broken. The trouble is that the names and literals hide what the code means. "iris" gives no hint that it is the layered background, and both getters depend on its layer layout. "fillDrawable" is really the ripple mask: an opaque shape on API 21+, and the compat ripple layer below that. "pendingFlag" sounds like a deferred-work marker, but it only chooses between a colorSurface stroke and a transparent one, in rebuildBackground and again in the stroke update path. So I rename them to backgroundLayers, maskDrawable and drawSurfaceStroke, and update the comments that mention them, including the one about getBackgroundDrawable needing the layers assigned first.

For the literals, I replace 0 with Color.TRANSPARENT and -1 with Color.WHITE, which means importing android.graphics.Color. The values are identical: -1 as an int is 0xFFFFFFFF, which is opaque white. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21. I also drop a few small redundancies. The local materialButton alias goes, because this.button is final and it is the same object. The local that held tintMode goes. So does the (Drawable) cast on the LayerDrawable passed to InsetDrawable, since a LayerDrawable is already a Drawable.

I considered leaving the local copies of the layers field in the two getters, but they add nothing here. The helper is driven from the UI thread, so reading the field directly is equivalent. I also considered turning the fields private with accessors. I reject that because it changes the class's surface beyond a rename, and these fields are public. Because they are public, renaming them can break any other code that reads iris, fillDrawable or pendingFlag by name. I still need to search the project for those references before I rename, and update any I find.

The edge cases are the ones the getters already handle, and I must keep them exactly. getShapeDrawable returns null when there are one or fewer layers, uses layer 2 when there are more than two, and layer 1 otherwise. getMaterialDrawable returns null for an empty or missing field, and on API 21+ it reaches through the InsetDrawable at layer 0. isLollipop is still read once when the class loads, and the existing comment about it stays true. In the stroke update path, the foreground null check and the surface-stroke choice keep the same logic under the new name.

Tests should pin down that nothing changed visibly. After rebuildBackground, the mask on API 21+ should be tinted opaque white. The surface layer's fill should be transparent, and its stroke should be colorSurface only when the surface-stroke field is true and transparent otherwise. getShapeDrawable and getMaterialDrawable should return the same layers for both the API 21+ and pre-21 layouts. A test that calls getBackgroundDrawable after a rebuild should also confirm that the elevation is applied.